When more than one chat page is open, for example one chat stacked on another, each page handles every chat page event posted on the bus. A single request is then acted on several times, with duplicate dialogs, duplicate server calls and several replies. An event should be handled exactly once, by the chat page the user is looking at.

Right now BaseChatActivity registers itself on EventBusHolder in onCreate and unregisters only in onDestroy. Every chat page that exists receives each event, including those sitting in the back stack, and each one forwards the event to its own ChatPageEventHandler. The duplicates come from the registration lasting as long as the page exists, not from the handler. So I'm tying registration to the foreground: register in onResume and unregister in onPause, before calling super. Only the resumed page is subscribed. I'm keeping handler.onDestroy() in onDestroy, because the handler's lifetime is still the page's lifetime; only the bus subscription moves. One edge case: an event posted while no chat page is resumed, such as during a transition or with a dialog-style activity on top, now goes unhandled. I think that beats handling it many times.

Tests that build the activity with setup() reach resumed, so they still receive events. Their teardown should go through pause, stop and destroy so unregistration actually happens. A test should post an event and assert that exactly one reply comes back under its flag.